When a user taps "take photo" or "choose from gallery" on the reference screen, the app asks for camera and storage permission only when both are missing. If just one of them is granted, it skips the prompt and starts the camera or the picker without the other permission. That can fail or behave badly when the image is saved or read. The prompt should appear whenever either permission is missing, and the camera or gallery should only open once both are granted. The same fix belongs on the other screens that use this photo dialog.

In the reference fragment, the click listeners on yourCameraLayout and selectPictureLayout call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. They do this only when both checkSelfPermission calls return something other than PERMISSION_GRANTED, because the two checks are joined with &&. The comment above the camera check even says so: if either permission is granted, the camera launches. The cause is that logical operator. The intent is "request unless everything is granted", and that is the negation of "both granted". So the two "not granted" checks have to be joined with ||.

I keep the existing structure and flip the operator. I don't check each permission on its own or request only the missing one. The request already asks for both with the same request codes, PERMISSIONS_CAMERA and PERMISSIONS_GRANTED, and asking again for an already granted permission should not cause trouble. The comment above the camera check needs rewording so it describes the new condition. On the request path the dialog still stays open, so the user taps again once permission is granted.

The same && pattern appears in the activity's camera and camera-roll listeners and in ManualEntryFragment's take-photo and gallery listeners, so I fix all of them the same way. In ManualEntryFragment, the comment claiming the gallery pick uses the camera request code doesn't match its REQUEST_GALLERY_GET_IMAGE call, so I drop it. For tests, I'd grant both permissions through the Robolectric shadow application. Then I'd click the reference slots and then camera_roll, and assert that an ACTION_PICK intent starts. I'd feed back a file URI and check that the saved reference carries image files. A useful extra case is granting only one permission and asserting that no picker starts.